The publish view model's naming misleads anyone working with it. The method the tag screen calls to change tags on an already-published item is called `requestPublish`. Its second parameter is named `localId` even though callers pass the merged tag string, which ends up stored as the item's tag. In the same way, `publishItem` and the private helper behind it take a first argument named `serverId` that is probably the tags sent with the publish request. Both methods should say what they do and what they take. The aim is to stop new callers passing an ID where tags belong, with no change in behaviour.

Right now `requestPublish(serverId, localId)` calls `galleryRepository.modifyTag(serverId, localId)`. On success it runs `loadAndSaveTag`, which looks up the `PublishInfo` by server item ID and passes the second argument to `saveTag`. There `info.setTag(localId)` stores it and the info is saved again through `insertInfoAsync`. The tag fragment calls this with `getServerItemId()` and `mergedTags`, so the value called `localId` all the way down this chain is the tag string. The Javadoc already says this path handles a server tag change, not a publish. The method name is the only thing that calls it a publish.

`publishItem(serverId, localId, isGif)` has a different problem. It zips the files, names the archive after `localId`, then passes its first argument through `sendPublishRequest` into `publishApi.publish(1f, serverId, localId, isGif)`. The `localId` there really is the local ID, since it names the zip. The first argument is probably the tags for the new item, given how the rest of the flow uses tags, but I should confirm against the `publishApi.publish` signature before renaming it.

I'll rename `requestPublish` to `requestTagChange(serverId, tags)`. I'll also rename the misnamed parameters in `loadAndSaveTag`, `saveTag`, `publishItem` and `sendPublishRequest` to `tags`. I'm keeping the parameter types, argument order and Rx chains as they are. I considered moving the publish call into a shared helper, but that would change behaviour, and all that's wanted here is accurate names. Renaming a public method means every caller has to follow. The tag-change branch of the fragment's tag screen switches to `requestTagChange`. I still need to search the project for any other use of `requestPublish`, including tests and mocks, so nothing is left calling the old name. Callers of `publishItem` are unaffected because only the parameter name changes.

Nothing should behave differently, because every value still flows to the same place. A test should fix that down. Calling `requestTagChange` with a server ID and a tag string should invoke `modifyTag` with exactly those two values. After success, the `PublishInfo` found by that server ID should be saved with its tag set to the given string. For `publishItem`, a test should check that the first argument reaches `publishApi.publish` unchanged and that the archive is still named from `localId`.